The startup message dialog reports its analytics events to Flurry using string literals typed inline. This happens when the dialog is shown, when the user taps OKAY, and when the user taps NO THANKS. Other screens log their events with literals of their own, so event names are scattered across the app. A typo or a stray space would silently split the data into a new event. The event names should be defined in one shared place, so each event is logged under one consistent name wherever it fires.

Right now `StartupMessageAlertDialog` calls `FlurryAgent.onEvent` with three hard-coded strings. "Total times the Startup Message" fires in `show()` before delegating to `super.show()`. The other two fire in the negative and positive click listeners. The positive listener then opens the JSON-supplied URL with an `ACTION_VIEW` intent. Elsewhere in the app, the share button and the MORE APPS button do the same thing with their own literals, and "Total clicks on MORE APPS " even carries a trailing space. That is exactly the kind of drift that makes Flurry dashboards unreliable.

I want the event names to live as constants on `FlurryActivity` in the ads package. `MainActivity` probably extends it through `AdmobActivity`, which would explain referring to its constant unqualified there. Classes like this dialog, which aren't activities, import `FlurryActivity` and reference the constants statically. A separate constants class is the other option the code suggests, and `Consts` already exists. But keeping analytics names next to the Flurry activity base groups them with the code that owns the agent lifecycle. I must keep the string values identical to the current literals, including wording and the trailing space if it is reported that way today. Otherwise historical event counts stop lining up. That needs a look when I write the constants.

While I'm here, the `enabled` assignment uses a redundant ternary returning `true : false`. I'll collapse it to the bare `equals("1")` result. The behaviour stays the same: only the exact string "1" enables the dialog. No test harness for Flurry exists, so the check is to confirm each constant's value matches the old literal exactly.